The vacuum cistern parser builds its DeviceFunction with confusing argument names: the sequence number is passed as `seqId`, the function code as `id`, and a bare trailing `false` whose meaning is unclear at the call site. It should follow the model's renamed fields so the cistern level reads clearly as writable.

Right now VacuumCisternParser passes `seqId.toString()` as `seqId`, `FunctionType.ROBOT_VACUUM_CISTERN.id` as `id`, the enum as `type`, and then a positional `false` after the named arguments. Parsers have drifted: some use `id` for the function code and some use `functionId`, and some end with `isSetAvailable = true` while others end with an unnamed boolean. The DeviceFunction model is moving to `id` for the sequence number, `code` for the function code, `functionType` for the type, and an explicit `isReadOnly` flag. All parsers have to move with it, and the code that reads these fields probably needs a look too.

I name the flag instead of leaving it positional, so a later reordering of the constructor cannot silently change its meaning. The cistern offers LOW, MIDDLE and HIGH as settable params, so it gets `isReadOnly = false`. Watch the inversion: `isSetAvailable = true` becomes `isReadOnly = false`, and read-only parsers like EdgeBrushParser become `isReadOnly = true`. A test should check that `id` equals the seqId string, `code` and `functionType` match ROBOT_VACUUM_CISTERN, `isReadOnly` is false, and the byte-to-enum state mapping behaves as before.